The IM client does not handle the roster. Adding a contact, answering incoming friend requests, storing contact names and keeping the local contact list in sync do not work after login. Contact management should work end to end, as chats, deliveries and receipts already do.

YZIMChatServer builds a managers list at startup. It registers UserHandler, DeliveryReceiptHandler, DeliverHandler and the others, but not RosterHandler. So roster and subscription packets probably never reach any handler. Invites are not stored, subscribed replies do not turn a request into a contact, and offers that depend on the handler, such as RosterOffer's add, accept and refuse calls, have nothing behind them. I'll register RosterHandler.getInstance() in the same list and import it. That follows how every other handler is wired. Starting it lazily from the offer would miss packets that arrive before any roster call.

RosterHandler needs a second change. Its static defaultSubscriptionMode is declared after the static instance. When the singleton is built, its subscriptionMode initializer runs before that field is set, so it probably gets null. I'll move the default above the instance. A test should check that a request is stored with type 1, that the peer sees subscribe, that a subscribed reply makes the peer a contact with the chosen name, and that an accepted invite becomes a contact while a refused one is removed.